The solutions API hands back its results through a deferred-call type and a generic-type holder whose names are unclear. The rest of the data and domain layers are moving to RxJava `Single` and Gson's `TypeToken`. The solutions interactor needs to compose these results with ordinary `map` calls, which does not work while the solutions API returns a different type. The wanted outcome is that every solutions request is an RxJava `Single` with its behaviour unchanged. Requests should still be lazy, still read domain and token when they run, and still parse the same JSON.

Today each public method in `SolutionsApi` wraps a `Callable` in `DeferredCall.fromCallable`. The generic list types come from an anonymous `TypeHolder` subclass. The article-list parse for agents builds a `GsonBuilder` and passes the `SolutionArticleListAttachmentExclusionStrategy` through a method called `c`, whose meaning is unclear. The class comment promises that nothing happens until `call()` runs, so domain and auth token are read at that moment. Each callable builds headers with `DataUtil.getCommonApiHeaders`, builds the URL and calls `httpClient.get`.

The need comes from the callers. The solutions interactor is switching its return type to `Single` and chains `.map(...)` on `getSolutionArticlesForRequester` to unwrap the folder's articles. It also returns the agent results directly. The service catalog and asset APIs are moving to `Single.fromCallable` and `TypeToken` in the same way. If this class keeps returning `DeferredCall`, the interactor's methods no longer type-check against it. The unclear builder method is also something I would rather express through Gson's named API, `setExclusionStrategies`.

I'll swap each `DeferredCall.fromCallable` for `Single.fromCallable` and leave the callable bodies intact. `Single.fromCallable` is also lazy, so the class comment stays true: the request and the reads of domain and token still happen per subscription. I considered keeping `DeferredCall` and adapting it to `Single` at the interactor boundary. That would leave two async types side by side and an adapter to maintain, while every neighbouring API is converting outright. I'll keep the raw return types, because the interactor declares raw `Single` and casts inside `map`, and tightening generics here would ripple into it. Swapping `TypeHolder` for `TypeToken` is a like-for-like change: an anonymous subclass whose `getType()` captures `List<Solution>` or `List<SolutionResponse>`.

There are a few edge cases. In `getSuggestedSolutions`, `listType` is a field of the anonymous callable, so it is still built once and reused on every run. In `searchItems`, the check `user == 22` still picks the agent URL, and any other value, `REQUESTER` included, picks the requester URL. RxJava's `Single.fromCallable` signals an error when the callable returns null. Whether `DeferredCall` did the same still needs a look. `solutionV2Response.getSolutionArticleList()` or a null parse result could probably reach subscribers as an error rather than a value. `getSolutionFoldersForAgents` has no `@NonNull` annotation, and I'm leaving that as it is.

Beyond this file, the interactor moves to `Single` and `.map`, and replaces its unit placeholder with `Unit.INSTANCE`. The service catalog and asset APIs convert too. I still need to search for any remaining uses of `DeferredCall` or `TypeHolder` that touch solutions results, such as presenters that subscribe with the old type's methods, and for imports that become unused.

Tests should pin down the following:
- Building a `Single` makes no HTTP call; only subscribing does, and the domain and token used are the ones current at subscription.
- Agent search uses the agent URL only when `user` is 22.
- The agent article list is parsed with snake_case field naming and with attachments excluded by the strategy.
- The suggested and search lists deserialize into `Solution` and `SolutionResponse` elements.
- The requester folder response unwraps to its articles through the interactor's `map`.
- A failing `httpClient` call shows up as an error on the `Single`.